If a card's dialog is open when the device rotates, the dialog is not closed as the old activity goes away. Its window outlives that activity and keeps it referenced, which leaks it. Rotating while a card is showing should cleanly dismiss the dialog.

MainActivity keeps one shared dialog, mDialog, which a tile click shows with that element's card. Today nothing dismisses it when the activity is torn down. A configuration change such as a rotation destroys the old instance while its dialog window is still attached. That window holds the destroyed activity, so the activity leaks. The natural fix is to override onDestroy, dismiss mDialog there, then call super. Another method nearby calls mDialog.cancel(), but I want dismiss here. Going away because of a rotation is not the user cancelling, and dismiss does not fire cancel handling. Calling dismiss on a dialog that is not showing is probably harmless, so a destroy with no card open needs no guard.

In the test class I need the ActivityController to drive a recreate, so I keep the controller as a field and take the activity from it. The new test taps tile 26, recreates the activity, and asserts that the old activity's mDialog is no longer showing.